The private parsers in the old-house map repository that turn save, relocate, recall and split replies into results return a raw ApiResult. Callers and the compiler cannot tell what the result's data type is, which produces unchecked warnings and blurs the contract. These helpers should declare a typed result, as the other old-house repositories are being brought to do, and their behaviour should not change.

Right now parseSaveResult, parseRelocateResult, parseRecallResult and parseSplitResult each read "success" with optBoolean and "message" with optString from a JSONObject. Then they return a bare ApiResult. Their doc comments say a missing "success" means failure and that the data field is never set. So the only question is which type argument to declare. I'm picking ApiResult<String>. The payload is never filled, String matches the message-oriented nature of these replies, and it is the least intrusive choice. The alternatives would be Object or a wildcard, and those would tell callers less. This change only alters signatures, so the parsing logic and the failure-on-missing-key behaviour stay exactly as they are.

What still needs checking is how each call site consumes the result. If a parser feeds an Observable map or is cast to Consumer<ApiResult> elsewhere, the generic return should still compile because raw types stay assignment-compatible. But I should look at the interface methods in IOldHouseMapRepository, since they might declare Observable<ApiResult> and could be tightened too. The same treatment is going into the build-info and house list repositories, so I'll keep the style consistent. A test should confirm that a reply without "success" still yields isSuccess false with an empty message, and that the data stays null.